Our composable content classes are typed against project-local function interfaces: ActionCallback, Consumer and FourArgContent in the functions package. Other screens and the Kotlin-side callers pass standard Kotlin function values, so the two sides don't line up and need casts or adapters. The single-item switch content that shows the detail of the ledger whose model id matches the target should accept and expose the standard Kotlin function types. Its behaviour must stay exactly the same.

ActiveItemContent currently implements FourArgContent and keeps its per-item callback as a Consumer. When a ledger matches, it opens group 77708883. It checks composer.changed on that callback together with composer.changedInstance on the ledger, and rebuilds a TextSetAction only when something changed. Then it casts the remembered value to ActionCallback before handing it to ItemDetail. These local interfaces are just one-, zero- and four-argument function shapes. OptionListItem, ItemListLambda and the export list content are moving to Function0, Function1 and Function4 (and Function5 where needed), so this class has to follow. Otherwise it can't be passed where a Function4 is expected, and callers holding a Function1 can't build it.

The narrow fix is to swap the types: implement Function4, store itemContent as Function1 and cast the remembered action to Function0. I keep the grouping, the remember key logic and the non-short-circuit | as they are. Changing them would shift slot order. One point still needs a look: TextSetAction must itself be a Function0 now. If it still implements ActionCallback, the cast fails at runtime, on every composition where a ledger matches. ItemDetail's signature probably also needs to accept Function0. A test should render with a matching id and with no match. It should confirm the callback reaches ItemDetail and is reused across recompositions when neither the callback nor the ledger instance changes.